Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 24. A reader has to remember which release each number means, and lint tools flag these literals. The checks should name the platform release they guard, so intent is clear and maintenance is easier, with no change in behaviour.

In the notifications adapter, the title and comment views choose between Html.fromHtml with FROM_HTML_MODE_COMPACT and the older single-argument form by testing SDK_INT >= 24. The comment beside the first check explains that the flags overload arrives in API 24. The second check carries no such note, and a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is exactly 24, so swapping in the named constant keeps the branch identical and documents itself. I am not moving the two calls into a helper. That would be a larger refactor than renaming a constant.

The same pattern runs through many other activities. They compare against 11 before choosing between execute and executeOnExecutor, and those become HONEYCOMB. The mixed-content WebView check against 21 becomes LOLLIPOP. Every comparison operator stays the same, so only readability changes. A reasonable check is that both Html branches and the executor choice behave exactly as before on devices above and below each threshold.